Before a ritual circle starts, members who lose context, change level or move out of reach are dropped quietly, while the circle stays open. If the leader is the one dropped, the circle lingers without anyone able to lead it. In that case the whole circle should close and the remaining members should be told it was cancelled.

Right now, in the pre-start branch (circle.started < 0L), the tick loop goes over a copy of circle.members. It removes anyone who fails context(), is on a different level from circle.level, or fails the reach check, sends that player a "cancelled" notice, and then continues. Nothing looks at whether the removed member was circle.leader. So a circle can stay in CIRCLES with no leader, and the other members are left waiting on a ritual that probably can never start.

My fix: after the pruning pass, check whether circle.members still contains circle.leader. If it doesn't, send "cancelled" to every remaining member and remove the circle from CIRCLES by entry.getKey(). The leader already got the notice during pruning, so no one is notified twice. I could stop inside the loop the moment the leader drops, but doing it after the loop keeps the existing per-member pruning unchanged.

I still need to confirm that removing from CIRCLES by key is safe while iterating. The loop variable `entry` suggests we iterate over entries. If that iteration is backed directly by the map rather than a copy, the removal may need to go through an iterator instead.

A test should cover two cases before start. When the leader changes level, the circle is gone and every member receives "cancelled". When a non-leader drops out, the circle stays open.